The Mine page fragment no longer builds against the rest of the app. The ad loader, analytics reporting, event bus events, permission request helper, tenant-switch dialog, refresh layout, view bindings, update dialog and the Mine view model have all been moved or renamed, and the fragment still calls the old names. Sibling screens such as the reservation list and profile page are being moved over in the same pass. The Mine page should compile again and behave as it does today: refresh, login and logout updates, tenant switching, QR scan to bind a store, the lottery row, update checks and page analytics.

The fragment still talks to the old surface everywhere. It loads its native ad through NativeAdLoader and reports through EventReporter with ReportEvent cases. It listens for separate LoginEvent, LogoutEvent and UserInfoUpdateEvent. It drives the refresh layout through unclear short names such as OooOooO, OooOOOO and OooOoO, and fills the lottery adapter through OoooOO0. It reads view-model flows named scanTenantResult, switchTenantResult, tenantInfoResult, actionResult, refreshResult, userInfoData, storeInfoData, signInVisible and checkUpdateResult. None of these match what the project now provides, so the job is a faithful migration and not a redesign.

Most of this is a rename. Ads go through AmpsManager.showNativeAd with the same add-or-hide callbacks. Analytics becomes EventBusUtils.post with matching AnalyticsEvent cases: PageMineEnterEvent, MineProfile, HomeSignEntryClick and MinePointEntryClick, with the three click events carrying the same user id strings. The refresh layout moves to setOnRefreshListener, finishRefresh and setEnableLoadMore(false), and the adapter moves to setList. That matches what the reservation screen is switching to. The view model's refreshData and checkAppVersion become loadData and checkUpdate. Bindings are renamed: titleBar becomes topLayout, userLotteryList becomes rvLotteryList, and img in the lottery item becomes image. Accessors that were properties are now calls: isSpecial(), getUserId() and getRegisterTimeOpt(). The update dialog takes updateResp and showUpdate. The tenant switch dialog becomes an extension on the activity, showTenantSwitchDialog. Permissions go through PermissionRequester.requestPermissions with PermissionGroups.camera().

Two spots need thought rather than a rename. First, login and logout now arrive as one UserStatusEvent. I branch on isLogin() so login still calls refreshMineInfo and logout still calls applyDisplayInfo. That keeps both of the old behaviours instead of collapsing them into one refresh. Second, the view model no longer parses the scan ActivityResult itself. It takes a plain string through scanToBind. So the fragment now checks for Activity.RESULT_OK and reads CameraScan.SCAN_RESULT from the result intent. A cancelled scan then triggers no request at all. A missing extra is passed as an empty string, and I need to confirm that scanToBind rejects empty input rather than sending it.

The view-model state flows map as getTenantState, getAccountState, getTenantSwitchState and getScanState. The tenant-switch state gets an explicit empty onLoading so the trailing success lambda still lands in the right slot. After a store is bound, the old code reloaded user info with a true flag. That call is gone, so loadData takes its place, which reloads user and store data together. The old comment about it needs rewording. The refresh state is now uiState, still collected against the fragment rather than the view, and both its outcomes finish the refresh. The user and store flows now call loadTenantInfo on the embedded tenant fragment in place of updateDisplay.

In the view model, lotteryList becomes typed as List<LotteryResp>, so setList fits without a cast. checkUpdateState carries a CheckUpdateResp, so the response can be assigned to updateResp directly. The "more" entry at the end of the lottery list now comes from LotteryResp.special. The adapter's special-item branches still work through isSpecial(). Imports must be swapped to the new appendColored and collectLifecycle extensions and the DensityUtils dp2px. The comment that names appendColorText is updated to match.

A test should pin down four things. A UserStatusEvent with isLogin true refreshes user info, and one with isLogin false only redraws the display. A cancelled scan makes no bind call, while a successful one passes the scanned text. Both refresh outcomes end the spinner. The lottery row is applied only when both user managers report a login.